Parsing drink JSON is loosely typed and fails badly. Drink.parse gives callers no checked error to handle when the text is malformed. Drink.getIngredients returns a raw collection, so callers must cast each element to DrinkIngredient. Malformed input should surface as a declared codec error, and ingredient access should be typed.

Right now Drink.parse builds a JsonObject from the string and calls fromJson without declaring anything, and ingredients is held and returned as a raw ApiCollection. Code that reads back.getIngredients().get(0).getAmount() needs a cast. The JsonObject constructor now probably throws the checked CodecException on malformed text such as a truncated object, plain words or a top-level array. If so, parse cannot compile unless it declares that exception. Declaring it, rather than catching and wrapping it in a runtime exception, lets callers decide how to handle bad input.

I'm typing only the ingredients field and its getter as ApiCollection<DrinkIngredient>. The ratings and dislikedIngredients fields stay raw for now. The setter and the fromJson, toJson and parcel code that touch ingredients still need a look so they agree on the element type. Every caller of parse also needs checking, because each must now catch or rethrow the exception. A test should round-trip a drink through toJson and parse, including an ingredient's amount, and check that malformed text raises CodecException with a cause attached.